Under the test harness, the host's clock does not track real time at the start of each test. Right now one test (GjjTest) sets it by hand. Other tests that depend on "now" then see a clock that depends on which tests ran before them. Every new test should start with the device clock set to the machine's current time, the same as a real device.

In TestSupport's setup, when a new application object appears (tracked != app), the code registers the TopTask lifecycle callbacks and resets the server database. It does nothing with the clock. GjjTest makes up for this by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) itself in the middle of the test. That fix is local to one test. Any other test that relies on the current date, such as date pickers or default query ranges, probably sees a clock that depends on test order or on Robolectric's own default.

I will move that call into the per-new-app branch, so it runs once per test and before any activity starts. GjjTest then no longer needs its own call or the SystemClock import. Setting it per test instead of only once matters, because a test might move the clock forward. A test should pin down that the screens showing default date ranges now behave the same whatever order the tests run in.